Two problems show up in the Hemu login flow. First, the startup check for a saved token and phone uses reference comparison against the empty string. An empty stored value can therefore look like a real credential and trigger a token login instead of the login screen. Second, results of a token login are only reported to the "login" callback. A script that calls "loginByToken" by itself never hears whether it succeeded or failed. Both should behave reliably.

Right now the stored hemuToken and hemuPhone are read from shared preferences and checked with `t!="" && p != ""`. That compares references, not contents. The condition is false when the key is absent, which happens to work, but it can be true for an empty string read back from storage. In that case we call loginBytoken with empty credentials instead of logging "nologin" and opening the login screen. I'll use TextUtils.isEmpty on both values. It handles null too, and it states the intent: both must be non-empty. Calling equals or checking length would also work, but isEmpty is the idiomatic Android form. TextUtils probably still needs an import in this file, so I have to check that.

For the callbacks, the failure branch sends "loginTokenFailed" and the success branch sends "loginTokenSussess", both only to longin_id. I'll keep those sends, because the "login" action's caller depends on them, and add the same message to longintoken_id. I'm not reusing one id for the other, because that would break whichever caller currently relies on its own id. If only one of the two is set, sendMsg's handling of an unset id still needs a look. A test should cover three things: an empty stored token leads to the login screen, and each callback gets the matching message on both success and failure.